The ViewModel factory builder in package unnamed does not compile against the real AndroidX lifecycle API. It refers to unresolved types such as a ViewModel bound named `androidx.lifecycle.l`, `ClassReference`, `UnaryFunction`, `Initializer` and `InitializerFactory`. Callers need to register ViewModel initializers using ordinary Kotlin class references and lambdas, and get back a working `ViewModelProvider.Factory`.

Today `ViewModelFactoryBuilder` keeps a list of `Initializer<*>` and builds an `InitializerFactory` from it. `addInitializer` is bounded on an unclear `androidx.lifecycle.l`. It takes a `ClassReference<T>` plus a `UnaryFunction<CreationExtras, T>`, and converts the class through `ClassReferences.toJavaClass`. None of these match the lifecycle library. AndroidX already provides `ViewModelInitializer` and `InitializerViewModelFactory` in `androidx.lifecycle.viewmodel`, so I point the list element type, `build`, and the initializer construction at those. The bound becomes `ViewModel`, the class parameter becomes `KClass<T>` passed as `clazz.java`, and the initializer becomes a plain `(CreationExtras) -> T`. Writing my own wrapper types instead would only duplicate the library.

The KDoc promise stays: entries keep insertion order, and adding the same class twice keeps both entries, because the list is still appended to unconditionally. Callers that passed the old wrapper types probably need updating to pass `Foo::class` and lambdas. A test should confirm that `build` returns a factory creating the registered ViewModel, and that adding two initializers for one class leaves two entries in `initializers`.